The activity for choosing a cloud classroom refers to its libraries through short, unclear names: `@af` annotations, `ab` and `h` for the reactive types, `d_2` and `l` for the pull-to-refresh listener, single-letter methods such as `a`, `g` and `s`, and `i`/`c_2` for the permission annotations. These are not the public APIs of the support library, RxJava, SmartRefreshLayout, PermissionsDispatcher or AutoDispose. As a result the file cannot be built or read against those libraries. It should use their real public names and behave exactly as before, so the project can be built and maintained.

Today this activity wires up a SmartRefreshLayout, a RecyclerView with an item-click listener, three permission-guarded pickers (image, camera/video, audio record), a course-loading network call, and an Rx chain that joins a room. Many library touchpoints go through a name that is not part of that library's public surface. The parameter annotation is `android.support.annotation.af`. `b.a.ab` and `b.a.f.h` are used for the observable and the mapping function. The refresh listener is `d_2`, with a method `b(l)`. The annotations are `permissions.dispatcher.i` and `c_2(a = …)`. The network chain calls `.a(...)` three times in a row. None of this resolves against the real artifacts, so I can't compile or reason about the code with the libraries' documentation.

The cause is simply that each unclear name has to be matched to the real API it plays the role of. The context makes each match clear. `@af` sits on overridden `onRequestPermissionsResult` parameters, so it is `@NonNull`. `ab.b(roomName).p(new h<String, Boolean>(){ a(...) })` is `Observable.just(...).map(new Function<>(){ apply(...) })`. The refresh callback that sets `refreshing` and calls `loadCourses()` is `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. The class annotation is `@RuntimePermissions`, and each guarded method gets `@NeedsPermission(value = …)`. In the subscription chains, the first `.a` takes `RxSchedulers.ioMain()` (a transformer), so it is `compose`. The second takes the AutoDispose scope, so it is `as`, with the scope from `AndroidLifecycleScopeProvider.from(this)`. The last takes the `ResponseObserver`, so it is `subscribe`. On the refresh layout, the success path calls `g()` and the failure path calls `s(false)`; these are `finishRefresh()` and `finishRefresh(false)`.

I want to rename in place rather than restructure. I considered swapping the anonymous classes for lambdas or sharing one subscription helper between `loadCourses` and the room-join chain. Either would mix a behaviour-affecting refactor into what should be a pure renaming. Keeping the anonymous classes and the chain shape lets me compare each call one-to-one with what it was. The sibling activities and settings screen are being moved to the same public names, so this file should match them. One example is the second select-classroom activity, which uses `setOnRefreshListener`, `finishRefresh` and `AndroidLifecycleScopeProvider`.

A few spots need care. The item-click registration is a `.a(...)` on the RecyclerView taking the adapter library's `OnItemClickListener`. In that library the listener is a touch listener, not a decoration. So the RecyclerView method it goes to needs a real check, rather than copying the `addItemDecoration` name the sibling file uses for its divider. The AutoDispose factory is another. In the sibling file it is `AutoDispose.autoDisposable`, so the typed call here should also be checked against the real method name and not left as a single letter. The `ResponseObserver.onStart` overrides here already carry readable names, so they stay as they are.

Behaviour must not change. Only a refresh-triggered load resets `refreshing`. Success closes the header via `finishRefresh()`. Failure calls `finishRefresh(false)` and shows "刷新失败". The `onRequestPermissionsResult` override still calls super and forwards to the generated dispatcher. Without that forwarding, the annotated pickers would never run after a grant. The permission string arrays stay identical.

For verification, the first bar is that the module compiles against the real libraries and the permissions processor generates the dispatcher for this activity. Beyond that, a test should check three things. A pull-to-refresh triggers `loadCourses` and ends with `finishRefresh()` on success. A failed refresh ends with `finishRefresh(false)` and the toast. Tapping a course still reaches the click handler. The room-join `map` should still return its Boolean on the IO scheduler and deliver it to the observer on the main thread.